Fragments return hard-coded integers from getVariableId() as their data-binding variable IDs. These numbers silently go stale whenever the generated binding ID list shifts, so a model can end up bound to the wrong variable or to none at all. Each fragment should use the named binding ID for its model.

WriteRespondFgt's getVariableId() returns the literal 184, and other fragments do the same: ChatFgt returns 41, WebFgt 181, MineFgt 114, and so on. These are positions in the data-binding BR class, which is regenerated whenever a layout variable is added, removed or renamed. Any such change anywhere in the project can shift the numbers, and nothing catches it at compile time. The base fragment probably passes this ID when it attaches the view model to the binding, so a stale number would bind the model to the wrong variable or fail quietly.

The fix is to return the generated constant, here BR.writeRespondModel, and import com.milatec.learningcyclopedia.BR. I will do the same in every fragment that has a literal, including ones that extend BaseFragment directly, such as WebFgt and TagThemeListFgt. A misspelled constant will now fail the build, and that is the point. Each constant name still has to match the variable declared in that fragment's layout, so I'll check those. The best test is a build followed by opening each screen to confirm its model binds.